The card extend-limit screen depends on a use case named ExtendLimitCardUC. The project's card operations are being reorganised, and the Koin modules now provide this operation as GetExtendLimitCardInitAndSaveUC, built from a card repository and a global position repository. The view model's constructor, and the Params it passes when loading the extend-limit offer, should use that use case so the screen still resolves and builds.

CardExtendLimitViewModel takes its extend-limit use case as a constructor parameter. The parameter is already called getExtendLimitCardInitAndSaveUC, but its type is ExtendLimitCardUC. In loadExtendLimit it builds ExtendLimitCardUC.Params from the card number. The !! on that number depends on canLoadExtendLimit having just confirmed a non-null number. The app module now registers GetExtendLimitCardInitAndSaveUC with repository and globalPositionRepository. The old ExtendLimitCardUC type is probably going away, so Koin would fail to supply this view model, or the file would not compile.

I change the import, the constructor parameter's type and the Params reference to the new class. The field name already matches, so nothing else in the view model moves. The canLoadExtendLimit guard, the !!, and the posting of BalanceAndExtendLimit into extendResult stay as they are. I'm assuming GetExtendLimitCardInitAndSaveUC.Params still takes only the card number and returns the same result shape the callback expects. That still needs a check. The Koin viewModel definition also needs a look to confirm it passes the new type. A test should check that loadExtendLimit calls the use case with the card's number when canLoadExtendLimit is true, does nothing when it is false, and posts the combined balance and result.